Composable content lambdas for the acknowledgement screen, metro search, SMS ticketing scaffold, carpool dialogs and theme wrapper are built through an unclear helper, `a_2.b`. They should use Compose's public, named API for remembered composable lambdas so the code is readable and consistent across features.

Right now each composable slot, such as the `SmsComposeLambda` in `AcknowledgementComposableLambda`, is wrapped by calling `androidx.compose.runtime.internal.a_2.b(key, lambda, composer)`. That name tells a reader nothing, and it hides the tracking flag and the changed-bits argument. I want every call site to use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` instead, so the intent is explicit. I keep the same integer keys, for example -1200301835 here, so group identity should stay the same. I am assuming `a_2.b` already did the equivalent work, but I still need to check that before relying on it.

`rememberComposableLambda` is declared with a broader return type. Where the result is stored in a `ComposableLambdaImpl` local, I cast it. Where it is passed directly as an argument, as in the Crossfade, CompositionLocal and Scaffold call sites, no cast is needed. Each file needs the new import.

A useful test is that the acknowledgement content still renders, and that it recomposes correctly when `function0` changes.